The replace-device test only checks that the scanned ESN reaches the new-ESN field. It does not check that the old and new devices' values show up next to their titles on screen. Without that, a layout change that drops or scrambles a label would go unnoticed.

Right now the replace-job test opens ReplaceDevice and waits until the replace_device_new_esn text view holds the scanned ESN. Then it sleeps, taps replace and waits for AP-2 to go away. What it checks is the raw text of a field, so a missing or wrong caption beside "AP-1" or beside the ESN would still pass. The terminal and radio tests are moving to title-plus-value checks through MonitorTestAccess.row, and this test should do the same.

Once the ESN has arrived, I assert on the main thread that the replace_device_name row reads "Device name AP-1" and the new-ESN row reads "ESN " followed by the scanned value. I keep the existing wait first so the row is not read before the scan fills it. Running the assertion inside runOnMainSync keeps the view reads on the UI thread. The test pins down how the title and value join in each row, so row has to produce exactly that shape. That still needs a look if row is changed elsewhere.